The tag challenge screen can crash or misbehave around its lifecycle. The live search subscription started when the view is set up keeps running after the fragment's view is destroyed. Its callbacks can then touch the adapter and views after they are gone. Separately, the "load more" request subscribes without any error handling, so a failed network call surfaces as an unhandled Rx error and can crash the app. The search should stop when the view goes away, and a failed page load should be ignored quietly instead of crashing.

Right now `reloadBoards` subscribes to `tagViewModel.searchChallenges(requestId, actv_tag)` on the main thread and throws the returned subscription away. That stream is tied to the text field, so it probably keeps emitting for as long as the source lives. When the fragment's view is torn down, nothing disposes it, and a later emission would run against a destroyed view. The paging call in the load-more path uses the single-argument `subscribe`, so any error from `getChallenges` reaches RxJava's global error handler and is likely to crash.

For the search, I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, then null it out. I dispose before calling super so nothing can fire against a half-torn-down view. A `CompositeDisposable` would also work, but there is only one long-lived stream here, so a single field is enough. Because `reloadBoards` runs again when the view is recreated, the field simply gets replaced. It may be worth checking whether a stale subscription could be overwritten without being disposed if `reloadBoards` were ever called twice during one view lifetime. The paging request is a one-shot call, so I'll leave it untracked and just give it an error consumer. `NoOpErrorConsumer` needs a look to confirm it exists and is reachable from here, since `Consumer` is already imported.

A test should show that nothing emitted after `onDestroyView` reaches the adapter. It should also show that an error from `getChallenges` leaves the list unchanged and does not reach the global error handler.